Paging in the address chooser misbehaves. If a later page's request finishes after the user has reloaded to page 1, its rows get appended to the fresh list. If a page fails or comes back empty, the page counter still moves ahead and the next scroll skips a page. Paging should stay consistent through reloads and failures.

Right now the subscriber in getAddressList reads pageNum when the response arrives, not when the request was sent. pageNum is probably bumped before a load-more request and reset to 1 on refresh. So a slow later-page response that lands after a refresh sees pageNum == 1. It clears the list and appends its stale rows, or is taken for page 1. A failed response, or a null or empty rows value on a later page, leaves pageNum already advanced, so the next load-more skips a page.

I'll capture requestPage when the request is made. The response is dropped if requestPage > pageNum, which means a reload happened in between. The clear-on-page-1 check then keys off requestPage. On failure or empty rows, pageNum is rolled back by one, but only when requestPage > 1 and still equals pageNum, so a newer request's state isn't disturbed. AddressActivity has the same logic and needs the same treatment. Tests should cover a stale page-2 response after a refresh, plus the rollback on failure and on empty rows.